On the community profile setup screen, changes to the nickname and privacy-agreement values do not reliably update the bound views. The binding should observe these values for their whole lifetime, so the UI stays in sync with what the user types or toggles.

In ProfileSetupBinding, setNickname and setIsPrivacyAgreed register their MutableLiveData through the generic updateRegistration in slots 1 and 2. These are LiveData, though, not Observable fields. The data-binding runtime probably needs the LiveData-specific registration to attach a lifecycle-aware observer, so with the generic call the value changes likely never reach onFieldChange or set the dirty flags. I am switching both setters to updateLiveDataRegistration and keeping the slot numbers, since the comment says slot 2 must match the privacy case in onFieldChange. I also want to keep re-registration dropping the observer on the previously set LiveData. Wrapping the values in ObservableField instead would change the public setter types, so I am not doing that.

This only helps if a lifecycle owner is set on the binding, so the activity's call to setLifecycleOwner still needs a look. Any other LiveData setters in this binding should get the same treatment. A test should set a LiveData, post a new value with an owner active, and assert the view updates. It should also replace the LiveData and confirm the old instance no longer triggers updates.